The notification card panels don't share one clear contract. ListEditorPanel and MessagePanel implement an old interface whose method names (position, kind, updateMode, refresh, getDetailInfo, handleEvent) say little. ListEditorPanel also stores its kind as an EventPanel but hands it out as a MessageType, so the two don't line up. I want every card to implement one card interface with plain names for its index, message type, mode layout, view refresh, aux component and labels, and to call the renamed helpers it depends on. Then the list and its handler can treat all cards the same way.

Today ListEditorPanel implements Event2. Its overrides are setPosition and getPosition around a field that starts at -1, a getKind that returns MessageType, updateMode(DisplayMode), refresh() (which forwards to listener.refreshAll()), getDetailInfo() returning null, an empty handleEvent(String, String), and showMessage, which delegates to displayMessage. The static kind field is declared as EventPanel and set to EventPanel.SUBSCRIPTIONNOTIFICATION, yet getKind hands it back as a MessageType. That mismatch is the clearest sign the contract has drifted.

The cards are moving to a new NotificationCard interface, and this file follows. I'll declare NotificationCard on the class. I'll rename the overrides to setIndex/getIndex, getType, applyMode, refreshView, getAuxComponent and setLabels, and retype kind as MessageType with MessageType.SUBSCRIPTIONNOTIFICATION. I'm renaming rather than adapting with a bridge, because a bridge would keep both vocabularies alive. MessagePanel already goes through the same renames (getMainButton, notifyOwner, showMessage), so the cards end up uniform. The setPosition parameter can stay named position, since only the method name is part of the contract.

The title setter calls refresh() directly. That call has to become refreshView(), or it points at a method that no longer exists. showMessage now delegates to setText2 instead of displayMessage. I need to check that the panel's own text method really goes by setText2 now. The name is unclear, but that's what the call has to match.

This class also reads several SelectorPanel flags: in the constructor, in the detail toggle listener, in applyMode, addItems and removeItems. getModeFlag becomes getSpacing, and getStateFlag becomes getLayoutFlag. I'm mapping them one to one and not changing which branch each value drives, so behaviour around those flags stays the same. ListEditorPanel isn't the only caller, though. Other users of the old SelectorPanel getters, of Event2, and of the handler methods MessagePanel now calls (createListener, refreshAll, handleNotification) probably need the same update. That still needs a look across the project.

The interface also declares getTitle, setTitle, getMainButton, getItems, addItem, removeItem, addItems, removeItems and notifyOwner. I have to confirm that ListEditorPanel still has matching public methods with the @Override annotations intact, because any name left over from Event2 will stop compiling. setLabels stays a no-op and getAuxComponent still returns null. The interface describes setLabels as setting a label of the card, so leaving it empty is a known gap rather than something I'm fixing here.

A test should pin the contract down through the NotificationCard type. A fresh card reports getIndex() of -1, and setIndex followed by getIndex round-trips. getType() returns MessageType.SUBSCRIPTIONNOTIFICATION. refreshView() reaches the handler's refreshAll exactly once, and setting a title also triggers it, leaving the label upper-cased and cut to its first 24 characters when it is long. showMessage puts the text into the card. getAuxComponent() is null. applyMode returns a component for each DisplayMode value without throwing, while the SelectorPanel getters return their usual values.